The crop screen's code has small readability and lint issues. A local for the scaled preview bitmap is named `vtBitmap`, and its meaning is unclear. `showProgress` and `hideProgress` cast the container lookup to `RelativeLayout` when a `ViewGroup` is all they need, which ties them to one layout type. The code should read clearly and stay free of redundant casts. Behaviour must not change.

In the crop-result callback, the activity scales `workingBitmap` to the size of `cropHolder` and shows the result in `imageView`. The local holding the result is called `vtBitmap`, a name that says nothing about what it is. I'll rename it to `scaledBitmap`. Only the name changes: the scaling call, the arguments and the assignment of `sourceBitmap` stay as they are. In `showProgress` and `hideProgress`, `findViewById(ResourceIds.rlContainer)` is cast to `RelativeLayout` and then assigned to a `ViewGroup`. `setViewTreeEnabled` only needs a `ViewGroup`, so the cast adds nothing.

I'm dropping the cast and relying on the generic return type of `findViewById`. That probably requires a compile target where `findViewById` is generic; the project seems to be built that way already, but it's worth confirming. A side effect is that the container can later become some other kind of `ViewGroup` without a `ClassCastException` here. Once neither method casts to `RelativeLayout`, its import is probably unused, so I'll remove it. No tests are needed beyond a build and a quick check that the progress bar still disables and re-enables the container.